Episode, EpisodeItem, QualityOption, CommentListResponse and StreamLink are imported from many different packages across the listener and playback classes. Each of these types should come from one shared home, so the imports agree and the code compiles against a single definition of each.

This click-handler class, which holds three handlers, imports Episode and EpisodeItem from app.episodes, QualityOption from app.quality, CommentListResponse from app.responses and StreamLink from app.streams. Sibling classes pull the same types from other places, such as app.data.episode, app.hosts.model, app.links, app.model, and short names like zf, ta and uf. Because the names are the same but the packages differ, handlers passing an Episode or QualityOption to one another probably do not agree on the type. The fix is to point every file at one canonical package per type: episodes, quality, responses and streams.

I only rewrite the imports here and leave the handler logic alone. Other imports such as AppUtils, AppSettings, AppCallbackHelper and the playback2 adapter types keep their current packages. One sibling also moves its MediaGroup import to app.data.season. The other listeners need the same edits, and any leftover copies of the old classes still need a look so that nothing resolves to a stale duplicate. A full compile of every file that touches these types is the real check.